The media view no longer compiles against the current media player library and generated view binding. The controller, the binding's image view and the related utility APIs were renamed. The view should build again and keep its behaviour: the question image is still exposed, image detection still works, and media still loads with full controls and optional autoplay.

RenvoriaMediaView holds a MediaPlayerController and a MediaViewBinding. It exposes the question image through binding.questionImageView. hasMediaImage checks mediaController.hasMedia() and then getMediaContainer(). Loading calls setControlsMode(ControlsMode.FULL_CONTROLS), then setAutoPlay, then loadMedia with the container, root view, title, flags and a ready callback. The controller now probably offers a mediaContainer property, setVideoControls and setMedia instead of those methods. The layout's image view id also seems to have become questionImage, so the binding field is different. The fix is to point each call at the new name and leave the argument order and flags as they are.

For hasMediaImage, the clearest replacement for hasMedia() is a null check on mediaContainer followed by the existing let. That is redundant but keeps the old structure, and it still returns false when there is no container or no image. Other call sites change in step: the image effect helpers and the VideoService lookup and request chain renames elsewhere. Other users of the controller and layout still need a check. A test should confirm that hasMediaImage is false with no container and true with an image, and that load still applies full controls and honours autoPlay.